Several test classes each carry their own private helper for reading the text of the latest toast shown by ToastUtils. Some walk the view tree, others assume the first child of a LinearLayout or ViewGroup is a TextView. This duplication is fragile and inconsistent. We want a single shared way for tests to read the latest toast's text, so every toast assertion behaves the same.

In HomeFragmentTest a private static text(View) helper recursively searches the toast view for the first TextView. The test then passes it ShadowToast.getLatestToast().getView() to check "图片保存图库成功" after the share-download click. NetworkTest, HomeConsultingFragmentTest and CityManagementActivityTest have their own helpers, and SearchCityActivityTest does it inline. Those others cast the view to a ViewGroup or LinearLayout and take getChildAt(0) as a TextView. So the same question is answered four or five ways, and only the recursive version survives a change to the toast layout. I'll add one helper in the shared com.fentavo.testing package, next to StandIn, and call it as ToastText.latest(). I won't promote any single class's private helper. Each file then imports it and drops its local copy.

In HomeFragmentTest, text(View) has no other callers that I know of, so it can go, though I should check before deleting it. color(View) stays. The shared helper should probably keep the recursive search, since that is the most tolerant form. It should also decide what to do when no toast exists, perhaps return null. The existing assertions on the toast strings already pin the behaviour.